In the wholesale scan screen, some local variable names say the wrong thing. The variable called wifiState holds the constant CONNECTED, not any queried Wi-Fi state. The two location-availability tasks are named updateTask and nextTask, though neither requests updates and the second is not a follow-on step. Misleading names like these invite bugs when someone next edits the network-status or location code. The names should say what each value is, with behaviour left exactly as it is.

In the location branch, the activity calls locationClient.getLocationAvailability() twice. The first task gets a LocationCallbackHandler2 as a success listener tied to the activity's lifecycle. The second gets another handler as a failure listener on TaskExecutors.MAIN_THREAD. The names updateTask and nextTask suggest a location-update request and a sequence, and neither is true. I rename them to availabilityTask and to retryTask, since the second exists to catch failure. In the network-status check, mobileState comes from DialogUtils.getNetworkState(cm, 0), and type 1 is queried inline. The local wifiState is just NetworkInfo.State.CONNECTED, which is the comparison target and not Wi-Fi at all. Calling it connectedState makes the condition read correctly: either network type reports CONNECTED.

This is a rename only. I don't inline NetworkInfo.State.CONNECTED or restructure the listeners, because I want the change to be clearly free of behaviour change. The comment above the check still holds: the icon and text follow this check, while where data goes still depends on statusOnline from the intent. WholesaleRegisterActivity uses the same misleading wifiState pattern, so it gets the same rename. Its comment warning about the name can be trimmed. There, readableDb is really opened with getWritableDatabase, so that name should go too. Other activities probably copy the pattern and still need a look. No new test is needed beyond confirming it compiles and that the status icon and location listeners behave as before.